Several files import library classes under local aliases: EventBus appears as EventBusHolder in some places and EventHub in others, and Retrofit's GET appears as GetRequest. This makes the code harder to read and search. These imports should use the libraries' own names everywhere so usages match the documentation.

In SearchActivity, the import of org.greenrobot.eventbus.EventBus carries the alias EventBusHolder. The favorite coroutine, after addFavoriteCoroutine finishes, posts BusEvent("KEY_CHANGE_DATA_RINGTONE") through EventBusHolder.getDefault(). Nothing calls for the alias: there is no other EventBus type in the file that would clash. MainActivity uses EventHub for the same class, and RemoteDataApi uses GetRequest for Retrofit's GET, so a grep for EventBus or @GET misses these call sites. I am keeping the RingToneAdapter and WallpapersAdapter aliases in this file as they are, because they rename project classes rather than the library imports this task covers.

The fix is to drop the alias on the import and write EventBus at each use. The order stays the same: the event is still posted after the favorite is saved. The same change applies to the wallpaper favorite extensions, WallpapersFavoriteFragment's register and unregister calls, MainActivity's internet-available post, and the @GET annotations in RemoteDataApi. Nothing changes at runtime, so the test that matters is a clean compile. A quick check that favoriting in search still reloads listeners would also help.